In `AdminCheck.checkIsAdmin`, the dialog that asks for the admin password is held in a local variable named `admTokenNumber`. That name suggests a token or a number, which makes the method harder to read. The variable should be renamed to say what it holds, with no change in behaviour.

`checkIsAdmin` builds an `AlertDialogPassword` titled "Admin Check" with the prompt "Masukkan Password". It passes a listener whose positive-click handler checks the entry, and elsewhere in that listener `parent.finish()` runs. It then makes the dialog non-cancelable and shows it. The local holding the dialog is `admTokenNumber`, which is misleading: the object is a password dialog, not a token or a number. I want to rename it to `passwordDialog`.

The variable is local, so only its declaration and the `setCancelable(false)` and `show()` calls use it. Nothing outside the method needs to change. The title, prompt, listener body and the non-cancelable setting all stay exactly as they are. This is a pure rename, so no new test is needed. At most, an existing check should still confirm that the dialog appears non-cancelable when an admin check is triggered.